The photo viewer activity carries small bits of clutter. It casts the result of findViewById to Toolbar, which is no longer needed. It fetches the action bar a second time inside a null check that already holds a reference to it. Its local views have cryptic two-letter names. This is a behaviour-neutral tidy-up so the code is easier to read and lint stays quiet.

In onCreate, findViewById's result is cast to Toolbar even though the generic findViewById infers the type, so the cast is redundant. The action bar is already held in actionBar and checked for null. Inside that block, though, getSupportActionBar() is called again into a new local ab, and setDisplayHomeAsUpEnabled is called on that unchecked copy. I can use actionBar for both calls. That removes the duplicate lookup and means the second call also goes through the reference that was null-checked. Elsewhere, the view that hides the button bar for URL downloads is named rb, and the one in the async task's onPreExecute is named pb. I rename them buttonBar and progressBar so they match their resource ids.

Everything else stays as it is. Home is still enabled and up is still shown. The button bar is still set to GONE, and the progress bar to VISIBLE, each only when findViewById returns non-null. The progressBar local in onPreExecute is reached via ShowPhoto.this, so the new name should not shadow anything in a harmful way. I should still check that the task class has no field with that name. No tests are needed beyond confirming the activity still shows the up arrow, hides the buttons for URL mode and shows the spinner while loading.